The Robolectric tests that boot the app, such as StartApp and StartupTest, get their Application through the androidx test-core helper. We want these tests to get the application from Robolectric itself, so they stop depending on that extra test library for this one call.

Right now StartApp.start() gets its Application from ApplicationProvider.getApplicationContext(). It then asks the package manager for the launch intent and builds the launcher activity with Robolectric.buildActivity. StartupTest does the same in a field initializer. The only reason the androidx.test.core import is there is this one lookup. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), which returns an Application directly, so the assignment stays the same and no cast is needed.

I'll swap the call and move the import to org.robolectric.RuntimeEnvironment in both tests. The other test files that change alongside these probably use ApplicationProvider too and need a look, along with the Gradle test dependencies, in case test-core can then be dropped. Behaviour should not change. The tests still run under RobolectricTestRunner, so the same application instance comes back. Passing tests that still start the launcher activity are the check.